In the coupon list, tapping the favourite heart on a coupon the server has already withdrawn fails without any message. The member gets no sign that the request was refused or why. The list should show the server's error message in that case, as other coupon screens probably do. The favourite-coupons journey test should cover this case.

Today AbstractCouponListFragment's requestResult observer only rebinds the row saved in eventPosition when a result arrives. It does nothing with an error result, so a refused favourite request is lost. I plan to hand each result to a CouponRequestResultHandler built with no state view and no list, only the fragment and its view. That way favourite and use results show their messages, but the list's loading and empty states stay with the load-state collector. Passing the list in as well could let the handler clash with that collector. I still need to check how the handler behaves when those arguments are null.

The test in J15FavoriteCouponsTest should pin the case down. It removes coupon 1 from the server state while the list still shows it, under the same lock as SdkJob.user(). Then it taps the heart and checks that "unknown coupon 1" appears in the list's decor view. The coupon goes back at its old index in a finally block, so the rest of the journey runs unchanged.